On the white profile detail screen, when the viewed user's sex is 2, the job line shows "职业： " followed by a long raw number such as 2131362003 instead of the job's name. Users see meaningless digits where they expect something like "designer" or "student." The job label should show the proper localized job name for each job code 0 through 13, with the same fallback for unknown codes as today. It should also match what the other user detail fragment shows for the same job.

In WhiteDetailDataFragment, the sex == 2 branch switches on taDetail.getJob() and sets jobText to "职业： " followed by a number written inside the string itself. The number is never resolved as a resource. It is just part of the text, so the user sees digits. These values look like string resource IDs, and in EighthUserDetailDataFragment they are passed to getString(...). There the text would at least resolve, though only while the generated IDs happen to stay the same.

I plan to keep the "职业： " prefix and append getString(R.string.xxx) for each case, using the same named resources the sibling fragment is moving to. Those are baby, advertising_maker, designer, student, webcasting, unemployed, finance, organization, engineer, foodservice, financial_analyst, livestreaming, beauty and product_manager. The default case keeps falling back to the same entry as case 0, which is baby. I prefer symbolic R.string references over passing the raw integers to getString. Generated IDs change between builds, so hardcoded numbers can point at the wrong string or at nothing. A shared lookup table for both fragments would cut duplication, but it is a bigger refactor than this fix needs.

Each R.string name has to exist in the resources, and I still need to check that every one maps to the intended job label. getString requires the fragment to be attached. This code probably runs in an async callback, so it is worth checking whether a response that arrives after detach could throw. A test should set job codes 0 to 13 plus one out-of-range value with sex 2. It should assert that jobText equals the prefix plus the expected resource string, and that no digits appear.